The music player's play list is being read through Java-style getter calls, while the player and cache classes are moving to idiomatic Kotlin properties. The merge step that appends selected tracks should read and emit the play list the Kotlin way, without changing behaviour.

Today MergeMusicOnSubscribe calls MusicPlayer.getPlayList() three times. It appends the incoming list, copies it into toList, and, if the emitter is not disposed, emits the player's list and completes. MusicPlayer is moving to Kotlin properties, and the other callers switch to plain property access: SaveMusicOnSubscribe, SearchMusicFunction, the folder presenter and the local music presenter. This class has to follow, or it probably stops compiling once the getter goes away. So I replace each call with MusicPlayer.playList and leave everything else as it is.

Behaviour has to stay identical. There is still no duplicate check, so a track already in the list is added again. What gets emitted is still the player's own list, not the toList copy. The append still happens even when the emitter is disposed. A test should confirm that subscribing appends every item, duplicates included, and emits the same list instance the player holds. It should also confirm that nothing is emitted after disposal, while the list still grows.